Adding a calendar event without a location does not behave as intended. The duplicate check binds a null location into the existence query, so an identical event that is already in the calendar is never matched, and repeated calls insert copies. Events with no location should be found as duplicates the same way events with a location are, so each one is inserted only once.

Before inserting, the method builds a selection that compares DTSTART, DTEND, TITLE, DESCRIPTION, EVENT_LOCATION and EVENT_TIMEZONE with "= ?". It binds six arguments in order: start, end, title, desc, location and timeZone.getID(). When location is null, a null goes into the args array. In SQL, "= NULL" is never true, so the existence check can never match an event stored with a null location. Depending on how the provider handles null bind args, it might also throw. Either way, the "identical event counts as success" path fails for location-less events.

I'll build the location clause conditionally: " IS NULL" when location is null, " = ?" otherwise. The args array then has to drop the location entry in the null case so the placeholders still line up. That leaves five args with a null location and six otherwise. Coalescing to an empty string would be the wrong fix, because it would match empty-string locations but not stored nulls. I'll also update the comment on argument order. The other fields are still bound directly, so a null title or desc would probably have the same issue; I should look at whether callers can pass those. A test should add the same null-location event twice and assert that only one row exists. It should also check that a non-null location still matches, and that a null-location query does not match an event that has a location.